The DetailBinding4 constructor takes parameters named folderInput, folderInput1 and input1 through input5. Only a comment explains which view each one is. Callers and subclasses can easily pass the views in the wrong order. The parameters should carry the names of the fields they set, so the constructor reads on its own.

Right now the constructor takes folderInput and folderInput1 and passes them to super in the same order, as the component and then the root. It assigns input1 through input5 to iconView, titleView, subtitleView, detailView and statusView. Only divider already has a useful name. The Javadoc exists solely to map these opaque names to their roles. Four of the five views are AppCompatTextView, so swapping two of them still compiles but binds the wrong view. That makes clear names the main protection here. I'm renaming the parameters to bindingComponent, root, and the field names themselves, and then deleting the comment, since it would only repeat the signature.

I'm keeping the types, the parameter order and the super call with 1 exactly as they are. Callers and subclasses therefore need no change, and this is a pure rename. The other binding classes are getting the same treatment. A test could build a DetailBinding4 subclass with distinct views and check that each field holds the matching argument.